Tapping a song in the chart (bang) detail list should load that list into the shared playlist, start at the tapped position and begin playback. Today the click listener refers to a controller type with an unreadable name, calls unreadable methods on it, and implements a listener interface that differs from the one the other song lists use. The bang list should behave like the playlist, singer and search lists, and its code should be readable and consistent with them.

Right now BangItemClickListener implements ItemListener together with OnItemClickHandler. Its onItemClick takes (view, position, data). It stores the list and the tapped position in AppStateHolder's items and count, and then starts playback with a cast to u16f1u16f1u16f1u16f2u16f3_2 followed by two chained calls whose names are unclear. The playlist, love-playlist, singer and search click listeners are moving to one shape: they implement listener.OnMoreClickListener, onItemClick takes (view, data, position), they write to app.playback.PlaylistHolder's items and count, and they call getTransportControls().play() on a MediaControllerCompat. The bang listener has to match that shape. The adapters probably store their row listener as OnMoreClickListener and call onItemClick with the new argument order. If this class keeps the old signature, it won't compile, or it will no longer override the method the adapter calls.

I'm swapping the imports for PlaylistHolder, OnMoreClickListener and MediaControllerCompat. Row and "more" taps already go through the same handling here, so I'm keeping the interface's default onMoreClick instead of adding a separate popup. The ordering stays the same: items, then count, then play. Playback probably reads those fields, so count has to remain a valid index into the items just assigned. A test should tap a row at a given position and check that PlaylistHolder holds the bang data with count equal to that position before play() is invoked.